The application path flow map breaks when an application's "parentapp" points to an application that no longer exists, for example one that has been deleted. The map should leave out such a parent and still build the rest of the graph. Node metrics are also slightly wrong. Summed error and success response times from the metrics query lose their fractional part, so total and per-node response times, and the contribution percentages built on them, are a little off. They should keep full precision.

In the parent-linking loop I resolve `parentappId` from the base string. I take the node from `appIdVsNode` or create one with `createAndAddNode(parentappId, false, true)`, then call `getData()` on it straight away. When the parent is not a known application, such as a deleted one, creation probably yields null, and the `getData()` call fails with a null dereference. That takes down the whole map for one stale reference. Dropping the parent relationship for that one entry is the right outcome, so I `continue` past it. The child stays as an ordinary node, and nothing is marked `setParent(true)`. I should confirm in `createAndAddNode` that null is really what it returns for unknown ids. A test should cover a parent id that points to a missing app: the map builds, and the child is still present.

For node metrics, `errResponseTime` and `successResponseTime` are declared `double`, but they are filled through `StringUtils.getAsLong`, which probably drops the fraction of `sum(errorresponsetime)` and `sum(responsetime)`. Switching to `getAsDouble` keeps precision through `setMetricData` and the response-time contribution weight. The counts stay as longs. A test should feed fractional sums and check the stored totals.